In the check detail screen, every text page shows the same thing: the content of the first lore entry for the lore id, no matter which detail the page belongs to. Each text page should show the content of its own entry, so pages line up with their tabs.

Right now TextFragment takes only l_id from its arguments. It parses the cached gap detail file and always loads lores.get(0) into the web view. CheckDetailActivity gives every page the same lore id, so any number of text pages render identical content. I want the fragment to also read the position of its own detail from the arguments bundle and pass that position to lores.get, instead of 0. The activity then has to put i into each page's bundle next to l_id. A missing value reads as 0, which keeps the old behaviour for any caller that does not supply it.

The loop index i counts every detail, including ones that get no page, so it is not the page number. It still matches the position in the parsed lores list only if both come from the same ordered source, which I should confirm. The fragment only guards against a null or empty list, so an index past the end would throw. A test should check that the page for detail i shows the content of entry i.